Listing J2EE JCA statistics hides the real cause of failures. Errors hit while iterating results are replaced by the iterator's stored error, even when it has none. Unchecked failures elsewhere also seem to vanish. Callers need the real failure, cause included.

When iterating instances into a list of CIM_J2eeJCAStats, the catch block throws iter.getWBEMException() for any Exception. If the failure came from our own parsing or conversion rather than from the iterator, there is probably no stored error. The result is then a null throw, which becomes a NullPointerException, or an unrelated error, and the original cause is lost. I will hand both the iterator and the caught exception to Util.getWBEMExceptionOrRethrow. That throws the iterator's stored error if one exists, rethrows unchecked failures unchanged, and wraps anything else as a WBEMException. I still need to check its signature and how it wraps.

In the earlier catch block, only a WBEMException is rethrown, so any other exception probably falls through and is swallowed; the finally still closes the iterator. I will add a rethrow cast to RuntimeException. That cast is only correct if the try body throws nothing checked besides WBEMException, so I need to confirm that. Tests should check that a parsing RuntimeException reaches the caller unchanged and that the iterator's stored error still wins when present.